On the service tab, each master card near the member gives no hint of whom the member last booked with. A member who returns to book again has to remember or hunt for that master. The card of the master from the member's most recent booking should carry a 上次预约 mark. The mark must show in full, not clipped or cut off by the card edge. With no bookings, no card is marked, and only one card is ever marked. The activities listed for a shop's masters should also match what that shop's own page lists.

Today the store list under home_lv2 builds one StoreMainPage card per master near the member. Each card carries its shop's data, including shop.activity, whose types drive the tag characters the existing test checks: 折 for 王师傅, 首减 for 李师傅. There is a store_card_mark view in the row layout. Nothing ties it to the member's reservations, so no card can tell the member "this is who you booked last time."

The need is simple: the member's latest reservation names a masterId, and the card for that master should show its mark reading 上次预约. The list needs that reservation alongside the nearby masters. Either the backend call that fills the tab returns it, or the app fetches the member's reservations and matches masterId against each card. I'd rather the data come in with the list, so the adapter only has to compare ids and toggle the view's visibility. What counts as "latest" needs a careful look. In the case I'm pinning, one reservation is status 3 and a later one is status 1, and the expected mark follows the later one. So the ordering should not filter on status. I still need to confirm how the server orders reservations, whether by creation or by id.

Edge cases. A member with no reservations must see no mark anywhere. A recycled row must hide the mark again rather than keep it from a previous binding. Only one master may be marked. The mark also has to fit: its width must be at least the measured width of 上次预约 in its own paint, and its right edge must stay within its parent's width. The layout may need a wrap-content width or a spot in the row that doesn't get squeezed by the name and title logo.

Separately, the activities on a shop's masters should match the shop page. For 福田快修店 that is 首单减20 followed by 洗车, and every master of that shop, 李师傅 and 赵师傅 alike, should carry the same list in that order. I'll check where shop.activity is filled for the cards and make it use the same source as the shop page.

Tests go in StorePageTest. The existing nearby-masters test gains two checks: the joined activity types for both 福田快修店 masters equal "首单减20 洗车", and with no booking no card is marked. A new test logs in a second member and adds two reservations to the server's reservations table, one with master-2 at status 3 and a later one with master-1 at status 1. It then opens the tab and asserts that only 李师傅's card shows the mark, that the mark reads exactly 上次预约, and that it is wide enough and inside its parent. Small helpers over the adapter keep these assertions readable. The tests need the BaseHandler and Member imports from apiserver.